The list helpers in the home test base class (finding the list, scrolling to a row, pulling up at the end) are only usable by home tests, but other screens' tests need them too. Make them shared while the forum tests keep checking the same paging behaviour.

Today `HomeTestCase` owns `list`, `row` and `pullUp`. `pullUp` first calls `loaded` to wait until the `MyPtr` pull frame has ended its last load. It then scrolls to the last adapter position and drags from 600 to 100. I want these helpers in a shared base, probably `AppTestCase`. A general `pullUp` should probably not know about `MyPtr` or the home frame id, so the wait on the last load cannot travel with it. `loaded` stays in `HomeTestCase`, and the forum tests call it themselves right before each pull-up. Without that wait, a pull-up fired while the first page is still loading could be dropped or race. The paging check would then go flaky.

The two call sites are the forum list and the "mine" list (`CommunicateOtherActivity`). Each gets `loaded` before `pullUp`. `more` and `returnResult` use `step()`, which I am replacing with `idle()`. I still need to check that `idle` drains what the popup and the activity result post. The tests should keep the same expectations: 18 items with "旧帖10" at position 17 after paging, and the "没有更多数据" toast on the mine list.